Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, up to 10 seconds" helper. The copies have drifted: some assert the condition at the end, while one just returns silently on timeout. The recent-task dialog test borrows one from another test file. All of these tests should wait the same way and fail clearly when the condition never comes true.

Today RecentTaskDialogTest calls `await`, an internal top-level function in the RecentTaskActivityTest file. That helper idles the main looper in 20 ms steps, sleeps 5 ms, gives up after 10 s and then asserts `done()`. ChildProtectWidgetCardTest has a private copy of the same thing. MediaCenterRepositoryTest's `waitFor` calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and never asserts, so a timeout only shows up later as a less clear assertion failure. I want one shared helper, `runUntil` in `com.zallezo.appcore.Loopers`, and the local copies deleted rather than kept and patched.

Deleting `await` from the activity test breaks this dialog test, so both of its waits here (two children shown, then one left after the swipe) move to `runUntil`. The imports that only the old helpers used, such as `Looper` and `Duration`, can go where nothing else needs them. `ChildProtectWidgetCardTest` still imports `Looper` and `assertTrue`, so those need a look before I leave them. `runUntil` has to keep the 10 s bound and fail when the condition is still false, so a wait that never finishes fails right there. I still need to check that each test module depends on appcore.